The application-wide component has no way to get a LogoutPolicy from the index-based EditProfilePresenter provider. Today the provider builds AuthDependencies and other objects, but nothing for logout, so logout cannot be wired the same way as the rest of the graph. The component should be able to request a fully built LogoutPolicy from this provider. It should pass its arguments in the form it already uses for its other FixedSheetMode bindings.

EditProfilePresenter is a Provider<Any> that holds a list of providers and a kind, and switches on kind inside get(). Kind 5 already returns AuthDependencies. Its only public constructor takes a MacFactory followed by seven providers. AppComponent creates its FixedSheetMode bindings with the module as the first argument. To get a LogoutPolicy, I need a new kind, which I'll make 4. I also need a second secondary constructor that takes FixedSheetMode first and collapses into the same private constructor. Reusing the MacFactory overload would force AppComponent to pass something other than its usual module for this one binding, so a parallel overload is cleaner. The module argument is only there to match the signature, just as MacFactory is.

The tricky part is ordering. The provider list holds DeviceRepository, UserRepository, AuthenticationManager, RealmRepository, UserSessionManager, AnalyticsTracker and AppConfig at indices 0 through 6. LogoutPolicy takes AppConfig, AnalyticsTracker, AuthenticationManager, UserSessionManager, DeviceRepository, RealmRepository and UserRepository, so I have to map each index explicitly. A mismatch would only show up as a ClassCastException when get() runs. I also need to check that the component's import points at the package this class actually lives in, which is now profile. A test should build kind 4 with stub providers and confirm that each LogoutPolicy dependency comes from the right index. It should also check that kind 5 still returns AuthDependencies.